When the firmware download screen builds its list of countries (local ids) for each model, entries for a model that reappear after another model are filed under the wrong model. The first model then lacks some of its countries while another shows extras. Each model should offer exactly its own countries, whatever order the vendor lists entries in.

The loop groups entries by runs. The first time a model name is seen, the previous model's map is copied into modelDownloadPaths and a fresh modelMap starts. Any later entry whose name is already in modelSet goes into the current modelMap, even when that map belongs to a different model. The vendor probably orders its list by local id, not by model, so the same model name recurs. Those later entries are then filed under whichever model is current.

I keep the run logic and split the "seen before" branch. If the name equals prevModelName, the entry goes into modelMap as now. Otherwise the model's map was already stored in modelDownloadPaths when the next model began, so I add the entry to that stored map directly. That stored value is a copy, separate from the live modelMap, so writing to it is fine. The comment needs updating to match. A test should feed entries interleaved by local id and check that the first model still offers all of its countries. The test file's assertion expects 8.